On Android 12L (API 32), copying a DTC code from the list puts it on the clipboard but shows no confirmation. That release has no system clipboard notice of its own, so the user sees nothing. The app's toast should appear on every version up to 12L. From Android 13 onward, it should stay hidden so the system's notice is not doubled.

Right now the item click listener copies the selected DTC string from `dtcActivity.adapter` into the clipboard. It then shows the "copied to clipboard" toast only when `Build.VERSION.SDK_INT <= 31`. The comment claims nothing is shown on later versions. That leaves a gap at API 32 (S_V2). The system clipboard notice arrives only with Android 13 (API 33), so on 12L the copy happens silently. The fix is to move the bound to `<= 32` and rewrite the comment to say that from 33 on the system shows its own notice.

The log detail screen has the same check against `Build.VERSION_CODES.S`. It needs the same move, there to `S_V2`. Keeping both places consistent matters more than which form the constant takes. A test should run the click under SDK 32 and expect the toast. It should also run under SDK 33 and expect no toast, with the clipboard holding the DTC text in both cases.